Two problems in sky object observations. When an observation's equipment list is rebuilt, entries come back in the wrong order once there are ten or more: keys like "10" land before "2". Revalidation is also wrong: an observation modified after it was last validated is skipped, while an unchanged one gets revalidated. Equipment order should be preserved, and validation should rerun only after real updates.

The equipment list is rebuilt from equipmentHashMap by sorting its keys with Collections.sort, which uses plain string order. The keys are probably list indices stored as strings, so "10" and "11" sort ahead of "2" and the rebuilt list is scrambled past nine items. I don't want to parse the keys as integers, since a key that isn't numeric would throw. Instead I'll compare by length first and then lexically. That gives numeric order for non-negative integers without leading zeros, and still gives a repeatable total order for any other strings. A test should build a map with keys 0 through 11 and check the order comes out the same as inserted.

In validate(boolean force), the staleness check asks whether getUpdatedAt() is before lastValidated. The comment says the same thing, but it is backwards. Validation should rerun when the object changed after the last validation, so both the condition and the comment switch to after. The force path and the null lastValidated path stay as they are. A null updatedAt still skips validation. Tests should cover updatedAt later than lastValidated, which must validate, and earlier, which must not.